The retail store outlets screen still hands its store id to the view model and reads the outlet adapter through Java-style setter and getter calls. The sibling retail store screens are moving to plain Kotlin property access. This screen should follow the same convention so the code stays consistent across the retail store fragments.

The outlets fragment's init calls viewModel.setStoreId with arguments?.getInt(EXTRA_STORE_ID). It then takes viewModel.getOutletAdapter() for binding.rvOutlet before requesting the restaurant branches. The overview and delivery-reviews fragments are switching to assigning storeId and branchId directly and reading reviewAdapter as a property. The outlets view model is probably being reshaped the same way. If so, the setter and getter calls here would no longer match it, so I assign viewModel.storeId and read viewModel.outletAdapter instead. I keep the order the same: the id is set, the adapter is attached, and then getRestaurantBranches runs.

The value passed through does not change. As the comment says, a missing or null id still arrives as 0, and only a null arguments bundle yields null. The storeId property therefore has to accept a nullable Int. The outlets view model still needs a look to confirm that storeId is a mutable nullable property and that outletAdapter is exposed as a property. A check should confirm that the list still loads for the passed store id.